The chat list skeleton composable is very hard to read and maintain. It calls the Compose runtime through short, unclear names such as `e0`, `f`, `T`, `j`, `Q`, `n0`, `W` and `t`. It writes to a bare field `d` on a scope object, and it uses placeholder types for the modifier and for color construction. Anyone changing the shimmer or the restart behaviour has to guess what each call means.

The same skeleton should now be expressed through the standard, readable Compose runtime and UI names. Its behaviour must not change: skipping, remembering, shimmer drawing and recomposition with the original arguments all stay as they are. Sibling composables in the conversation package should read the same way.

Today `ChatListSkeleton` casts the composer to `ComposerImpl` and calls `e0(-2122111999)` to open its group. It ORs `f(modifier) ? 4 : 2` into `changed`, then asks `T(i18 & 1, (i18 & 3) != 2)` whether to run the body. Inside the body it reads a density-like object through `j(...)` and converts `skeletonMaxHeight` with `a0`. It builds the shimmer brush and the infinite progress, then caches a draw lambda (`e1_2`) through `Q`/`n0`, rebuilding it when the height, progress or brush changed or the slot holds `i_2.a`. Otherwise it calls `W`. At the end, `t()` yields a `u0_2`, and its `d` field receives a `DeferredComposable(modifier, changed, 0)`. Nothing here is broken, but every one of these names hides its meaning. The colour constant is built through `C_2.e`, and the modifier is typed as `p_2`.

The fix is to put each call under its real Compose name. `e0` becomes `startRestartGroup`, `f` and `c` become `changed`, and `T` becomes `shouldExecute`. `j` becomes `consume`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The empty-slot marker becomes `Composer.Companion.getEmpty()`, `C_2.e` becomes `ColorKt.Color`, and `p_2` becomes `Modifier`. I am doing this rename instead of adding wrapper helpers with friendly names over the old calls, because wrappers would keep two vocabularies alive. Readers of the sibling files in this package, which are getting the same treatment, would still have to translate.

Two spots need care beyond simple renaming. First, the old `T` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `i18 & 1` second. If I swap them wrongly, the skip logic silently inverts or ignores the force flag. Second, the restart scope stops being a field write and becomes a call to `updateScope(...)`, which still receives the same `DeferredComposable` with the unchanged `modifier` and `changed`. The null check on the returned scope stays.

I am deliberately leaving some pieces alone: `q1.c_2`, its `a0`, `d0_2.h`, `e1_2`, the animation helpers and `androidx.compose.foundation.i_2.b`. They have no obvious one-to-one mapping yet, and guessing wrong would change behaviour. The comments mentioning `a0`, `t` and `d` probably need a follow-up look so they don't drift from the renamed calls.

The other composables in this package, such as the scroll-to-bottom button, the double-circle refresh indicator and the conversation rows, use the same composer calls and colour constructor. They move to the same names in step, so the package reads consistently. The imports change accordingly, for example `u0_2` becomes `ScopeUpdateScope`.

A test should pin down behaviour, not names. With an unchanged modifier and no force bit, the body is skipped. With a changed modifier, it runs. The draw lambda is reused across recompositions while height, progress and brush stay equal, and is rebuilt when any of them changes. After a restart, the skeleton recomposes with the original modifier and `changed` value. A screenshot or semantics check that the shimmer still clips to the modifier would also catch an accidental swap in `shouldExecute`.